RequestMultiplePermissions is hard to read. It compares grant results against a bare 0, writes ContextCompat and PackageManager out with full package paths inside an if statement, casts to Iterable for no clear reason, and names a Pair `permission` even though it holds an entry for the result map. I want this cleaned up so the code states its intent, with no change in behaviour.

Right now parseResult maps each grant result to a boolean with `element == 0`. That is correct only because PERMISSION_GRANTED happens to be 0, and a reader has to know that. Then it zips the permissions with the result list through a raw `(Iterable)` cast. Further down, getSynchronousResult calls androidx.core.content.ContextCompat.checkSelfPermission and compares against android.content.pm.PackageManager.PERMISSION_GRANTED, both written out in full, with an extra pair of parentheses. The loop that fills the all-granted map names its Pair `permission`, which is easy to confuse with the `permission` string in the loop above.

My plan is to import PackageManager and ContextCompat and use PackageManager.PERMISSION_GRANTED in both places. That way the parsing and the pre-check use the same constant. I'll drop the cast, since `result` is probably already a list that zip accepts; I still need to check that it compiles without it. I'll rename the Pair to `entry`. The same cleanup, moving full package paths into imports, fits elsewhere too, for example Intrinsics in ActivityResultContract. Nothing about behaviour should change. A test should still confirm that parseResult pairs each permission with true only when its result is PERMISSION_GRANTED. It should also confirm that getSynchronousResult returns null as soon as one permission is missing, and returns an all-true map when every permission is granted.